The URL builder methods in NewSDKInterface for the help-center endpoints (category list, forum list, forums by category, posts by forum, all posts, post detail) wrap their format arguments in explicit Object arrays before handing them to String.format. It works, but it is noisy, it is inconsistent with ordinary Java style, and linters flag it as redundant array creation for a varargs call. Please tidy these methods so the arguments are passed directly. The URLs they produce must stay exactly the same, and there should be no change in behaviour.

Each of these static methods gets the UserInfo from SDKPreference.getUserInfo(context). It then calls String.format with a pattern that uses positional specifiers (%1$s, %2$s and so on). The first argument is the help address, followed by ids and paging values. Every call builds a new Object[]{...} by hand. String.format's second parameter is Object... args, so an explicit Object[] binds straight to that varargs parameter. Passing the values directly does the same thing: the compiler builds the same array, with the int page and pagesize boxed as before. The resulting strings cannot differ.

I'm choosing to pass the arguments directly, not to rewrite with string concatenation or a URI builder. Both of those would change more than the cleanup needs. A builder could also change encoding behaviour for forumId or postId, which today go into the URL unencoded. That is not something to change quietly in a style fix. Keeping the format patterns untouched means the positional indices still line up with the argument order. In getOrderForumsById the pattern has four specifiers and four arguments. The same check holds for getOrderPostById, where the parameter is named postId but fills the forum_id slot. I leave that naming as it is, since renaming it is outside this task.

The one varargs trap is a single argument that is itself an array or is null, where the compiler might treat it as the whole args array. That doesn't apply here. Every call passes at least two arguments, and none of them is an Object[]. If getHelpAddress() returns null, the %s output is "null" either way, so nothing changes there. One of the calls is also missing a space after the comma before the array. Rewriting it normalises that formatting. I only touch these six methods. Anything else in the class that uses the same pattern probably deserves the same treatment, but it still needs a look.

A test should pin down the exact URL each method returns for a known help address and known page, pagesize and id values. Checking the parameter order and the int-to-string rendering for each endpoint would catch any slip in argument order.